The wallet and points tests reach their screens without going through the UI. After the app starts and reaches the main page, they construct an Intent and open MyIntegralActivity or MyWalletActivity directly. So they never check that the Me tab and its "my points" and "my wallet" rows are wired up. If a row were hidden, mis-bound, or opened the wrong screen, these tests would still pass. The tests should get to each screen the way a user does: open the Me tab, tap the right row, and land on the expected activity.

Today the private helper meRow in WalletTest takes only the target activity class. It calls Flow.start, waits for MainActivity through Flow.next, and then calls Flow.open with a fresh Intent built from main and the screen class. The comment says it opens the screen "as the Me tab's row does". That is an imitation, not the real path: the Me tab itself is never touched. Every points and wallet test in the file goes through this helper. None of them exercises the click handlers on the Me tab rows or checks that the tab is reachable from MainActivity.

The other test classes already do this, or are switching to it. MyClientsTest taps R.id.tab_me and then R.id.ll_my_client. PolicyTest's meRow now takes a row id and does the same two clicks. ViolationsTest taps break_rules_ll directly on the main page. I want WalletTest to match, so that all the "open from Me" helpers behave the same way and the tests cover the real navigation.

The change to meRow is to add a leading int row parameter. After getting MainActivity it does three things:
- clicks R.id.tab_me,
- clicks the given row,
- returns Flow.next(screen) instead of calling Flow.open.

Each call site passes its row. R.id.ll_my_integral goes to the three MyIntegralActivity tests: the points history, redeeming, and editing bank details. R.id.ll_my_wallet goes to the four MyWalletActivity tests: balance and records, the WeChat top-up, the withdrawal, and the password settings. Once nothing builds an Intent any more, the android.content.Intent import is unused and should go. I'll update the Javadoc to say the helper taps the tab and the row.

I could keep the class-only signature and look the row up from a map inside the helper. Passing the id explicitly is simpler, keeps each test readable about which row it taps, and matches the signature PolicyTest is adopting. PolicyTest also asserts that the row is VISIBLE before clicking it. For WalletTest I'll leave that out and rely on Flow.next failing if the expected screen never opens. It's worth a look whether Flow.click already refuses to click invisible views; if it doesn't, adding the visibility assertion here would be a cheap improvement.

There are edge cases around timing. Some tests set MainActivity.is_password_binding before calling meRow and then wait for it to change. That wait happens after the screen opens, so tapping through the tab shouldn't change it. It's possible, though, that opening the Me tab triggers its own network calls or state updates, for example a fragment refreshing user info. Those could interfere with the waits on is_password_binding, or with backend calls the tests count, so I should check what the Me fragment does when it loads. SetMoneyActivity.serial_number is reset before meRow, which is unaffected. Flow.next(screen) has to pick up the activity that the row click started. If the row starts a different activity than expected, the test should fail there and not silently continue, which is exactly the regression these tests now guard against.

The tests should pin down that tapping the Me tab and then ll_my_integral lands on MyIntegralActivity, and that ll_my_wallet lands on MyWalletActivity. After that, each existing assertion still has to hold: the point totals and list rows, the wallet balance text, the top-up and withdrawal flows, and the password settings screen. That shows the real navigation path delivers a screen in the same working state that the direct Intent did.